The word list groups items under relative-day headings such as "3天前", but the day boundaries fall at UTC midnight, not at the user's local midnight. For users outside UTC, such as in China at UTC+8, a word updated late in the evening or early in the morning can land under the wrong heading, and "today" can flip at an odd hour. The grouping should follow the device's local calendar day so the headings match what the user thinks of as today, yesterday, and so on.

The grouping loop sorts the words by update time descending with UpdateTimeDescComparator. It then computes a day number for "now" and for each word by integer-dividing epoch milliseconds down to days. It subtracts those to get currentDateDiffDay, and it compares that with the same difference for the previous (newer) item to decide whether a title is needed. Epoch time is UTC-based, so these day numbers change at UTC midnight. In UTC+8 the break happens at 08:00 local time, which is why words from the same local day can be split and "今天" becomes wrong each morning.

The smallest fix keeps the integer-division scheme and shifts each timestamp into local wall-clock milliseconds before dividing. I'll add a small helper that adds TimeZone.getDefault().getOffset(millis). I use the offset at that instant, not a fixed raw offset, so DST is handled for both the current time and each word's own timestamp. I could rewrite this with Calendar or java.time day fields, but that means more churn, and the subtraction logic already works once the day numbers are local. All three stamps have to go through the helper: current, this word, and the previous word. If I miss one, the comparison is off by a day near midnight. A null updateTime still falls back to 0, and the helper shifts that too, which is harmless.

A test should fix the default time zone, for example Asia/Shanghai. It should check that two timestamps on either side of 08:00 local time on the same day group together, and that timestamps on either side of local midnight split. It should also check that something from three local days earlier gives a diff of 3.